UI code reaches the running game's player, stage and tween manager through a global holder reached as `a_2.a`, a class sitting in a misleading `android.support.a` package. This makes widgets hard to read and maintain. Gear slots and other widgets should reach the game through a clearly named holder in the game's own package.

Right now `GearSlot.refresh` keeps `slotState` at `EquipResult.PROMOTING` if it is already set. Otherwise it sets `SLOT_FULL` when equipped, or asks `HeroActions.getEquipStatus` using the player from `a_2.a.getPlayer()`. The logic is fine. The trouble is the accessor: an unclearly named static in an `android.support.a` package that has nothing to do with Android support. I could wrap it behind a per-widget helper, but the same global is used across many widgets and screens, such as `DailySigninCell`, `RewardIcon`, `MerchantScreen` and `TierMaxListener`. A single rename to `com.prirevik.voxelgo.GameHolder` with a `game` field fixes all of them consistently.

Here I only swap the import and the one call. The behaviour of `refresh` and the `PROMOTING` guard stay the same. The other files move along with it, including the static helpers such as `raiseHeroRarity` and `sendToServer`. Any remaining references to `android.support.a` still need a search so the build compiles. A test should check that `refresh` gives the same `slotState` for equipped, unequipped and promoting slots as before.